On the post detail screen, the comment button that jumps between the post and the end of the comments no longer works now that comments live in a list rather than a scroll view. Separately, when loading the grade list fails, the loading dialog stays open forever. Both should behave correctly, and tests should guard them.

The comment(View) handler in PostInfoActivity still checks sv.getScrollY() and calls sv.fullScroll, but the comments are now rendered in lv_comment, so toggling has to follow the list's position. The fix is to test getFirstVisiblePosition() == 0 and then setSelection to the last item or back to 0. That is probably better than scrolling some parent container, because the list owns the scrolling. The keyboard-hiding code uses sv's window token too, so I'll switch it to lv_comment as well. In the test, I'll call activity.comment(null) twice. The first call should leave the last visible position equal to rows(), and the second should bring the first visible position back to 0. I'll wait on each rather than assert right away, since the selection settles asynchronously.

In GradeListActivity, onFinish never dismisses customDialog, so a failed request leaves it spinning. Dismissing it in onFinish covers both success and failure. The test uses an Outage on Topic/Scoredetail, builds the activity, grabs the dialog and waits until it stops showing. It ends the outage in a finally block so later tests aren't affected.